Across the launcher classes and actions, report calls pass bare integers such as 2, 3 and 4 as the report level. A reader cannot tell what each number means without looking up the report implementation. Comments like "blank level-2 lines frame the level-3 note lines" exist only to explain these numbers. The calls should say what they mean in readable form, as a separator, a normal report line or a warning. Behaviour and output in the report panel must stay exactly as it is today.

In WelraTro3D_DM_E, the startup code calls report.report(3, ...) for each enabled option's description and for each update message from mm. It then calls report.report(2, "") after each block. The other launchers follow the same pattern, and KMLRead0Action also passes 4 for an out-of-memory notice. The numbers carry the meaning: 3 is an ordinary report line, 2 closes a block with a separator, and 4 is a warning. That meaning lives only in the reader's head or in nearby comments.

I'll replace the literals with named constants on the Reportable interface in ixdefen.util: REPORT for 3, SEPARATOR for 2 and WARNING for 4. This file then needs an import of ixdefen.util.Reportable. Reportable appears to be the shared reporting contract, so probably the constants belong there rather than on LandReport or SimpleReport. I still need to confirm that the report objects used here implement or accept it, and that each constant equals the literal it replaces. I'm choosing constants over an enum or new methods like reportSeparator(), because those would change the report method's signature and every implementer. The constants leave the int parameter untouched, and call sites stay one-for-one. Other callers elsewhere that still pass raw ints keep working.

The edge to watch is the values themselves. If any constant differed from its old number, this file would change its output without anything looking wrong, because the option texts and mm messages would land at a different level. A test should record the level and text sequence that report receives when an option is enabled and when update messages exist. It should confirm the REPORT entries followed by one SEPARATOR entry with an empty string, just as today.